On the mobile consultation screen, switching the join tab between 신규, 번호이동 and 기기변경 does not re-price the plan. The common support stays at the 기기변경 figure, and the support line, principal and total do not follow the chosen join type. Each tab should show the support the plan holds for that join type, in both the model and the view, and switching back to 기기변경 should restore the original figures.

Today the join-tab handler sets the change type and then calls setSupportPolicy(getJoinSupportPolicy()), which only copies a string field back onto itself, followed by refreshPricing(). Nothing re-derives the support from the plan detail for the new join type. Several places, including the fee text and payBased, also read getMonthlyPriceValue(true, false). That method returns the monthly price, or the plan price when none is set, and is probably not the support amount at all. I'll have the handler re-apply setPlanDetail(getPlanDetail()) so the join-type-specific support is picked up, and call refreshViews(true, false) so every dependent view updates. I'll switch those readers to getSubsidy and delete getMonthlyPriceValue and the unused supportPolicy field with its accessors, so neither can be misused again.

The test uses the seed, where TD_open_subsidy is the 기기변경 figure and the NEW and MNP figures are 0. On each of 신규 and 번호이동 it pins getCommonSupport() at 0, the contract fee view at "0원", the principal up by exactly 500,000 and the total higher. Back on 기기변경 it expects JoinType.CHANGE, a support of 500,000, "-500,000원" and the original total.